The ringtone pickers keep the selected ringtone URI under a different field name in each fragment: `currentUri` in the local ring fragment, `mCurrentRingtoneUri` in the local music fragment. This makes the shared selection state confusing to follow. It should have one clear, consistent name everywhere it is read or written.

Right now RingItemClickListener, when its row is tapped, ticks the notification check if it is unchecked. It then copies `notificationInfoOf(fragment).uri` into the fragment's `currentUri` and sets `followNotification` and the follow-ringtone flag from the same info. The silent, default, custom and vibrator-setting listeners all touch that same field, and MusicManagerActivity reads the music fragment's copy. So the selection state goes by two names, and the generic `currentUri` can be mixed up with the video fragment's `currentUri`, which is a different thing. I'm settling on `currentRingtoneUri` across the ring and music fragments. I'm leaving LocalVideoFragment's `currentUri` alone.

This listener only needs its one assignment renamed. Its behaviour stays the same. The field declaration has to be renamed too, probably in RingtoneFragment or LocalRingFragment, and I still need to check that. I also need to search for every other reader, including the saved-state and callback paths, so that nothing still uses the old name. Nothing new needs a test. A test should confirm that tapping this row still puts the notification info's URI into the selection and reports it the same way.